The calorie analysis charts for day, week, month and year views each carry their own hard-coded pink bar color (0xFFFF6E87). Nothing ties this color to the calorie color used elsewhere in the app. If the calorie color changes, these four charts can quietly drift out of sync with the rest of the UI. Calorie bars should take their color from the app's shared, single definition of the calories data color, so every screen shows calories consistently and the color only needs changing in one place.

Today each of the four builders in CaloriesAnalysisViewModel sets up its chart data the same way: x-axis maximum, bar count, a bar width in dip, then data.setBarColor(0xFFFF6E87). The hourly day view uses 24 bars, the week uses 7, the month uses maxDayOfMonth and the year uses maxMonthOfYear. The color literal appears four separate times, so it is easy for someone to update one spot and miss the others. Nothing in this class links it to the color used for calories in other views.

I plan to point all four calls at DataItemColorUtils.CALORIES_COLOR in com.solbevio.wearable.utils and add the import. The other option is a private static constant inside this view model. That would remove the duplication here, but it would still leave calories defined separately from whatever the shared utility uses for other screens, and consistency across screens is the actual goal. Before relying on it I need to confirm that CALORIES_COLOR exists and is an int ARGB value compatible with setBarColor. Its current value may differ from 0xFFFF6E87. That would be an intended visual change, but it is worth noticing. Bar widths, counts and axis bounds stay exactly as they are.

Nothing else in this file needs to change. Other view models probably have similar literals for their own metrics, but that is outside this task. A unit test should build the data for each of the four periods and assert that the bar color equals DataItemColorUtils.CALORIES_COLOR, so the charts cannot fall back to a literal later.